Several Robolectric test classes each carry their own copy of the same polling wait helper, which runs the main looper between tries and then asserts. SubmitControllerTest and UsageSharingTest also each keep their own server-log check. The copies should become one shared helper, so that fixing or tuning the wait happens in one place. Tests must behave exactly as before.

In DocumentJobsTest, as in MainActivityTest, DocumentRulesTest, SubmitControllerTest and UsageSharingTest, a private static await(String, BooleanSupplier) tries up to 400 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the method ends with assertTrue on the condition. SubmitControllerTest is the exception because its copy stops at 200 tries. SubmitControllerTest and UsageSharingTest also each have a logHas that scans server.log(). I am moving all of this into one package-private final class, TestWaits, in the test package. It gets await with a default of 400, an overload that takes the number of tries, and logHas that takes the StandInServer explicitly. I prefer the explicit tries count to making SubmitControllerTest switch to 400. Switching would quietly double how long its failures take to report.

In this file, await becomes a static import from TestWaits. The Looper and BooleanSupplier imports are no longer needed. The shadowOf and assertTrue imports stay because other code in the file probably still uses them, and I will check that. The callers keep the same signature, so none of them change. No new test is needed, and the existing suites passing unchanged is the check.